Several unrelated types in the app share the name LanguageListener: a no-argument callback, the feedback dialog's style bundle and the category list's listener. This makes the code confusing to read. Each role needs a clear name, and the ad-loading callbacks should accept a plain action.

Today AppOpenAdManager.loadAd and showAd take a listener.LanguageListener. That value gets passed on to AppOpenLoadCallback and AppOpenFullScreenCallback, which run it once the ad is finished. NavigationCallback implements that same interface. Nothing in these signatures suggests more than a parameterless action. The name has nothing to do with language, and it collides with common.LanguageListener (the feedback style bundle) and with categorylist.LanguageListener. For this callback I'll use java.lang.Runnable instead of making another named interface. It says exactly what it is, and NavigationCallback can implement it directly. The style bundle becomes FeedbackStyles and the category one becomes CategoryListener.

The manager should keep the parameter name languageListener for now, so only its type changes. The early-return guard in loadAd and the check in showAd that ignores a show request while an ad is on screen are left as they are. Every call site and implementer of listener.LanguageListener has to be checked. If the old interface declared its method under another name, the implementers and invocation sites probably need renaming to run(). Tests should confirm that the Runnable passed to loadAd or showAd runs when the ad is dismissed.